Across the project, view lookups through findViewById are still wrapped in explicit casts such as (TextView). Since the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no cast, and behave the same at runtime.

In CobroAdapter.bindView, each of cliente, tipo, total and imagen is fetched with view.findViewById and then cast to TextView or ImageView. With the generic signature, T findViewById(int), the compiler infers the type from the variable being assigned, so the cast does nothing except add clutter and lint noise. I am dropping the casts and keeping the declared types, so inference still produces the same TextView and ImageView. Turning the locals into plain View variables would be worse, because the code that follows calls typed methods on them. This is probably only possible if the project builds against API 26 or later, so I should confirm the compileSdkVersion.

Runtime behavior does not change. A wrong view type still throws ClassCastException at the assignment, just as before. I am making the same edit in the other adapters, in CrearCobroFragment and in BaseDialogFragment so the code stays consistent. In BaseDialogFragment the null check on the title still covers the case where no title view exists. No new test is needed beyond a clean compile and the existing list screens still displaying their rows.